The image-pick callback for the profile image screen is still bound to an older profile image fragment. It is also built on calls whose names say nothing about what they do. The profile screen that registers it now, ProfileFragment3, passes itself in as host, so the callback has to accept that screen.

The behaviour should stay as it is. A picked image's URI reaches the screen as a string. A non-image pick shows the "file not found" dialog. A cancelled pick does nothing. Failures still reach the screen's failure handler.

Today ImagePickCallback holds a ProfileImageFragment host and implements both ActivityResultCallback and ErrorCallback. It reads the context through fragment.o(), checks the MIME type with StringsKt.k, and shows the dialog with i0(fragment.r(), ""). These names are unclear. ProfileFragment3 now builds ImagePickCallback(this) for its PickVisualMedia launcher, so the host type has to become ProfileFragment3.

While retyping the host, I'll switch to plain framework calls. The context comes from getContext(). The type check becomes StringsKt.contains(type, "image/", false), which is case-sensitive. The dialog is shown with show(getParentFragmentManager(), ""). The screen passes ImagePickCallback(this)::onActivityResult, and nothing in the screen's launcher wiring relies on ErrorCallback. So I'll drop that interface and its @Override, but keep onError as a public method that still calls onImagePickFailed(), in case something calls it directly. I still need to check whether anything else relied on the ErrorCallback type.

ProfileFragment3 has to provide DEFAULT_INDEX, onImagePicked(String) and onImagePickFailed(). That needs a look. The dialog factory also needs checking, because sibling handlers reach newInstance through both AlertDialogFragment.Companion and AlertDialogFragment.AlertDialogFactory. I'll use AlertDialogFactory, but that has to resolve.

The edge cases stay as they are. A null URI does nothing and shows no dialog. A missing context, missing resolver or unknown type becomes an empty string. An empty string fails the "image/" check, so the file-not-found dialog appears.

A test should cover each path:
- a URI whose type contains "image/" calls onImagePicked with uri.toString();
- a non-image type shows the R.string.dialog_file_not_found_error dialog and does not call onImagePicked;
- a null result does nothing at all;
- onError with any exception calls onImagePickFailed.